The calculator breaks when a result is reused. On devices with a comma decimal separator, a result such as 1 ÷ 4 is shown as "0,25", and carrying on with it (× 2 =) does not give 0.5. Dividing by zero shows "∞", which cannot be used in further steps. Backspacing over a result can leave a fragment such as "-" or "Infinit". Results should always be reusable in every locale, and a division by zero should read "Infinity" or "NaN".

When equals is pressed, the result goes through DecimalFormat("#.##########") with the default locale's symbols, and that text is put back into currentInput. Later it is read back with toDouble. In a German locale this writes "0,25", and for a division by zero it writes the locale's infinity sign "∞". Neither parses back. I'll give the formatter DecimalFormatSymbols(Locale.ROOT) so the separator is always ".". I'll also set its infinity and naN to "Infinity" and "NaN", which are the spellings toDouble accepts. Formatting by hand or with String.format would lose the ten-digit, no-trailing-zeros behaviour the comment describes, so I'll keep DecimalFormat. The comment needs updating to explain why the format is pinned.

Two related gaps appear. When a digit starts a new calculation, currentInput and currentFormula are cleared, but lastOperator is not, so a stale operator can still apply. I'll reset it there. Backspace removes one character from both buffers, but part of a result such as "-" from "-5" or "Infinit" is not a number. When what is left no longer parses with toDoubleOrNull, I'll drop that text from the end of currentFormula and from currentInput. Tests should check that 8 ÷ 0 = shows "Infinity" and that continuing with percent, + 1 = still shows "Infinity". They should also check that 1 ÷ 4 = × 2 = shows "0.5" under Locale.GERMANY, restoring the default locale afterwards.